The help screen fragment, like several sibling screens such as the counter, spouse, siblings and single-heir screens, overrides lifecycle methods under short, unclear names (u, v, w, y) and calls helpers named L, m and i. Against the standard androidx Fragment API these probably don't line up with what the framework calls, so the screen may fail to build, lose its host reference or skip its menu. I want it to use the regular lifecycle hooks and helpers so it builds and behaves like a normal fragment.

HelpFragment today casts the attaching context to HelpHost in u, reads "param1" from t in v, and inflates its layout in w, which takes only an inflater and a container. In w it also calls L, fills in MerasWarisActivity.fragmentTag with "Sn_L_9_7", builds a help message from three m(...) strings separated by "\n.....\n", and hands i() to ShareInfo. In y it sets mCalled = true directly instead of going through the superclass. If the androidx Fragment this extends exposes only the standard API, none of these names match, so the overrides are probably never invoked, or won't compile.

The fix is to use the standard names: onAttach, onCreate, onCreateView with the extra Bundle savedInstanceState parameter, and onDetach. Inside, L becomes setHasOptionsMenu(true), m becomes getString, and i becomes getContext. In onDetach I clear host and then call super.onDetach() instead of setting mCalled by hand, since the base class does that bookkeeping itself. The field t, which holds the arguments, I leave as is. Its name is unclear, but it is read the same way in the sibling fragments, so renaming it is a separate question.

The same renames have to happen in CounterFragment, SpouseCountFragment, SiblingsCountFragment and SingleHeirFragment, and probably in other screens too, so they stay consistent. Their onDetach ordering differs a little: SpouseCountFragment calls super first. That is harmless here. A test should attach the fragment to a HelpHost activity and check that it inflates. It should confirm fragmentTag becomes "Sn_L_9_7", and that the share button's ShareInfo carries the three strings joined by "\n.....\n". It should also check that host is null after detach, and that attaching to a context which is not a HelpHost throws ClassCastException.